The swipe listener callbacks in the bookcase group screen have misleading parameter names. They suggest group/child positions, while the swipe library actually passes an item position, a result and an after-swipe reaction. The names should match what the library passes, so the code reads correctly and future swipe handling uses the right values.

In the group fragment, the anonymous OnItemSwipeEventListener declares onItemSwipeFinished with parameters named groupPosition, childPosition and extra, and onItemSwipeStarted with groupPosition. RecyclerViewSwipeManager works on a flat list, so the first argument is an item position. The other two are the swipe result and the after-swipe reaction. The current names look carried over from an expandable-list API and invite someone to treat the second argument as a child index. The finished callback is empty today and the started callback only calls dragManager.cancelDrag(), so behaviour is correct. The only harm is readability.

I'm renaming the parameters to itemPosition, result and afterSwipeReaction, and itemPosition for the start callback. This needs no signature or logic change, since Java overrides match on types and not names. BookcaseFragment has the same callback with itemPosition, fromPosition and toPosition, which is also wrong, so I'm renaming it the same way for consistency. No test is needed beyond confirming that the code still compiles and that a swipe still cancels the drag.